In the idea fragment's binding, two click listeners fire the wrong action. The handler wired as the first callback reports the id of the fourth, and the reverse. Tapping one of those views runs the other view's action. Each callback should report its own id so every tap runs its intended action.

In the constructor of IdeaFragmentBindingImpl, each ClickCallback is built with the binding and an integer id. The binding's click dispatch probably switches on that id to choose which action to run. Right now mCallback1 is created with id 4 and mCallback4 with id 1, while mCallback2 and mCallback3 carry matching ids. So whatever view gets mCallback1 triggers the handling meant for id 4, and the reverse. The simplest fix is to give mCallback1 id 1 and mCallback4 id 4.

I could instead change which view each callback is attached to, or rearrange the cases in the dispatch method. But those spots are probably already written assuming the field number equals the id, so correcting the constructor is the smaller, more local change. I still need to check that executeBindings attaches mCallback1 and mCallback4 to the views I expect. I also need to check that the dispatch method handles ids 1 and 4 as the actions for those views.

The invalidateAll call stays as it is, so listeners are still attached on the first executeBindings. A test should click each of the four bound views and check that the matching handler runs once. It should pay particular attention to the views behind callbacks 1 and 4.